Several fragments, including the fee payment screen, the behaviour list and attendance creation, each repeat the same steps before calling the web API: check connectivity, show "Please check your internet connection" when offline, and otherwise show the progress indicator. The copies can drift apart, and every new screen has to remember all three steps. I want one shared way to do this pre-request check so every screen behaves the same when offline. The visible behaviour and the message text should not change.

In PaymentFinalFragment, the view setup calls ConnectionUtil.isInternetAvailable. When offline it shows the snackbar on mActivity.rl_main and returns the view early. When online it calls methods.isProgressShow before feeDetails. The payment submit path repeats this with an else branch that shows the same snackbar. CreateBehaviorListFragment and CreateAttendanceFragment have the same pattern. The attendance screen also calls preselect() in its offline branch. The cause is plain duplication: three steps that always go together are copied into each call site.

I'll add a protected boolean helper, online(), to BaseFragment. When offline it shows the snackbar and returns false. When online it shows progress and returns true. That helper needs to be added to BaseFragment. Each call site then shrinks to if (online()). The early return in PaymentFinalFragment keeps its shape, and the empty else branches go away. I prefer this to a helper that only checks connectivity. The progress call must happen exactly when a request is about to start, and keeping both side effects in one place stops a caller from forgetting either one. The cost is that a caller cannot check connectivity without side effects, but no call site here needs that.

The ConnectionUtil imports become unused in these files and should go. In CreateAttendanceFragment the else must still call preselect(), and the snackbar now comes from the helper. The isProgressHide calls in the callbacks stay as they are. Other fragments probably use the same pattern and are worth a look. A test should check two things. Offline, the snackbar text is unchanged, no progress shows, and no request is sent. Online, progress shows before the request.